When a subscriber to the query-subscribe buffer goes away, the buffer does not pass that disposal upstream. The stream of book-anchor batch requests above it keeps its observer and stays alive after nobody is listening. Disposing downstream should end the upstream subscription so no work or leak is left over.

QuerySubscribeBuffer is an operator lifted onto a stream of SubscribeProtocol.BookAnchorBatchReq. It takes a time window and a uid predicate. Judging by the symptom, its inner observer keeps the upstream Disposable without handing it to the downstream observer, or its dispose does not reach upstream. The likely result is that when a caller disposes, the upstream subject still holds an observer, and any timer the buffer runs may keep firing. The fix is for the operator to pass disposal through properly: dispose the upstream subscription and stop any pending timer. I will confirm the exact mechanism in the operator itself. I want to do this inside the operator instead of making callers track the upstream themselves, because every user of lift would otherwise have to repeat the same work.

The test I plan to write lifts the buffer onto a PublishSubject with a 500 ms window and a predicate that always returns false. It subscribes with test(), disposes at once, and asserts that the subject no longer has observers. That pins the disposal path even when nothing is ever buffered or emitted.